Several shop flows lack test coverage, and some may be misbehaving today. These flows are: picking a second-level category after paging the first-level one; deleting two specs of one product one after the other in the list's minus pop; pressing buy now, add to cart or favourite on a details page whose load failed; and switching the confirm-order page to delivery and back to pickup. Each should behave sensibly: the right product list, an emptied cart, no dialog, and the chosen store kept. They need tests so the behaviour holds and stays fixed.

The existing shop tests drive the app through its real views against a local server. The category test opens a first-level category, pulls up to load a second page until the list holds 30 items, and checks that "玉米面" appears. Nothing then picks a second-level category, so no test guards against the sub-category list keeping the paged state or appending to the 30 rows. I plan to extend that test. It taps "面食" in the second menu and waits for exactly 15 items with "玉米面" among them. That count means the sub-category loads on its own and starts from the first page.

For the minus pop, I seed the cart through the API rather than the UI. I read productValue from product/detail/1 and add two units each of "500g,袋装" and "2.5kg,礼盒" by their unique ids. Then I open home, tap the minus on "沁州黄小米" and wait for the pop's list to show both specs. The risky case is deleting the first line and then the one that was below it, because the second deletion probably works on a shifted position. I take the expected count before each tap, confirm with "确定", and wait for the count to drop. At the end cartCount must be 0, so a deletion that hit the wrong line or kept a stale one fails the test.

For the failed details page, I open the product's card and stop the server before the details activity starts. The load then fails, and I wait for the toast "网络连接失败，请稍后重试". I then tap tv_now_pay, tv_add_car and ll_collect and assert that no dialog appears. A details page without data probably should not open a spec pop or try to favourite. Checking TestSupport.dialog() catches a pop opened from empty data, and if one of these taps crashes instead, the test fails as well. Each new test uses its own phone number, 13900000710 or 13900000711, so its account does not clash with the other tests.

In the pickup flow, the test already waits for "小店门店" and ¥11.30. I add a tap on tv_shipping and then tv_picked, let the UI settle, and assert that tv_pickup_name still reads "小店门店". The test then goes on to the coupon pop as before, so the rest of that flow still runs after the toggle. Settling before the assertion matters, because a reset might only land after a pending refresh.

The app-side fixes that make these hold live elsewhere and still need a look against each test. Related tests in the withdrawal and points-store suites move alongside these, and they cover the same two concerns: taps before data arrives, and category lists. I would keep the helpers as they are (tap, until, popup, row, api, body), assuming stopServer and dialog already exist in TestSupport as used.